On the work list, a filter chosen on the filter page does not stick. Pressing reload brings back the unfiltered list, and reopening the filter page shows the defaults again. The chosen status, done-by and date range should stay in force across reloads and when the filter page is opened again.

When the filter page returns its result, the work list page builds a fresh Bundle and assigns it to `parameter`. It then copies the six keys over: done-by id and name, work status id, and the rest. The state this page saved while the filter page covered it probably still points to the old Bundle object. So when the view is rebuilt, it picks up the stale values, and the filter page is seeded with defaults. Separately, `ReloadRequested` calls `filterData(0, 2)`. That looks like fixed arguments that discard the current filter. So reload falls back to a default selection instead of reapplying what the user chose.

I will clear and refill the existing `parameter` Bundle in place. That way every holder of that reference, including the saved state, sees the new six keys. Swapping the reference and re-saving the state elsewhere would be the other route, but it is more invasive. I will make reload call the no-argument `filterData()`. I still need to confirm that it applies whatever is in `parameter`.

A test should pin down three things. First, apply a filter, then reload, and the same single row remains. Second, reopening the filter page shows the chosen status, done-by and dates. Third, the status choices still narrow the list correctly.